WeatherNotifier still names its navigation state by the unclear type d_2, while the navigation package is moving to readable names such as NavigationController. WeatherNotifier should refer to the same listener type under its readable name, so the code compiles and reads clearly.

WeatherNotifier is a Runnable that holds a forecast, an alert, sudden-rain info, and a navigationState field typed as d_2. Its constructor takes these four values and stores them. The surrounding code is switching from short names to descriptive ones: c_2 becomes NavigationController, with fields like floorIndex, simulating and guidanceManager. The d_2 type is probably the listener nested in that controller, NavigationController.NavigationListener. If WeatherNotifier keeps importing d_2, it either breaks or keeps the unreadable name alive. So I am swapping the import, the field type and the constructor parameter type, and nothing else.

I am keeping the field name navigationState, even though it now holds a listener. Renaming a public field would spread to every reader, and the reads inside run() still need a look before I touch them. I am leaving run() alone. Callers that build a WeatherNotifier should still be passing the same object under its new type name, but that needs checking once the rest of the rename lands. A test should build a WeatherNotifier with a NavigationListener and check that all four fields hold the values passed to the constructor.